In MemberHistoryFetcher, the local names in fetch() (obj, m, pg) say nothing about what they hold. That makes the member-history lookup harder to read and review. Rename them to describe their contents, with no change to requests or the returned object.

Today fetch() requests the admin members list and keeps it in obj. It then finds the entry whose id equals memberId with first, and holds it in m. It requests that member's payments into pg and copies pg's items into m as "history" and pg's symbol into m as "symbol". The behaviour is fine; only the names are opaque. Nearby code is getting the same treatment: path and body in the reject-payment call, report instead of rep, plan instead of order. So I'll call these members, member and payments to match.

This is a pure rename. The URLs, the order of the two calls, the keys "history" and "symbol", and the use of first all stay as they are. So does the throw when no member matches, which I'm not touching here. The var on member could become val, but I'll leave it to keep this strictly a rename. No caller sees local names, so nothing else needs to change. Any existing test should still pass: the returned member carries history and symbol from the payments response.